CallEvent and other model classes name their JSON keys with annotations from packages whose names are unclear: serialization.JsonKey, sa.b, sa.JsonKey. These should use Gson's SerializedName so the field-to-key mapping is clear and readable across the models. Every JSON key must stay exactly the same.

CallEvent has six properties: historyId, lorlaNiaId, journalId, title, owner and time. Each carries an annotation from serialization.JsonKey that names its JSON key. The key for lorlaNiaId is "lorlaniaId", so the property name and the key differ in case. That one depends entirely on the annotation and is the mapping most likely to break if the annotation is dropped or ignored. Other models use sa.b or sa.JsonKey the same way, and it is unclear what those annotations are. I am switching every one to com.google.gson.annotations.SerializedName and keeping every key string as it is.

In this file the work is only the import and each annotation. The other models get the same edit, and the comment in MeetingDetails that mentions JsonKey is updated too. Beyond this, I still need to check that Gson is a dependency. I also need to check that the parsing code probably uses Gson, since these annotations only take effect if the parser reads them. A test should parse a CallEvent payload and confirm that "lorlaniaId" fills lorlaNiaId and that time comes out as a Long.